SketchViewModelFactory returns a SketchViewModel for any requested AndroidViewModel subclass, even when the caller asks for a different ViewModel. That yields a wrong-typed object, which probably fails later with a ClassCastException. Only SketchViewModel, or a supertype it satisfies, should get one. Every other class should reach the default factory.

Right now `create` checks `AndroidViewModel::class.java.isAssignableFrom(modelClass)`. That is true for every AndroidViewModel subclass, so any such request from this factory returns `SketchViewModel(app, savedState)`. The check is the wrong way round. It asks whether the requested class is some AndroidViewModel, when it should ask whether a SketchViewModel can stand in for the requested type. Because T is erased, the unchecked cast goes through, and the mismatch probably only shows up at the caller. Comparing directly to `SketchViewModel::class.java` would reject supertype requests that a SketchViewModel can satisfy. So I reverse the check to `modelClass.isAssignableFrom(SketchViewModel::class.java)`, which accepts SketchViewModel, AndroidViewModel and ViewModel. The `AndroidViewModel` import then goes unused, and I update the comment to match.

The other feature factories (Mask, DuoTone, ImageFx, Magic, ImageSpiral, PortraitEdit, PosterItem) have the same reversed check and get the same fix. A test should confirm three things. Requesting SketchViewModel returns an instance built with the given savedState. Requesting an unrelated AndroidViewModel subclass goes to `super.create` and never yields a SketchViewModel. Requesting the base ViewModel type still gets a SketchViewModel.